Several Ion image-loading calls in the products screens pass a bare `2` as the log level to `setLogging("DeepZoom", ...)`. Readers cannot tell what verbosity that means without looking it up. The level should be written as the named Android log constant, so the intent is clear and the behaviour stays the same.

In `ImagePreviewShowListener`, the Ion chain that loads `imageUrl` into `fullsizeImage` calls `.setLogging("DeepZoom", 2)`. The value 2 is `android.util.Log.VERBOSE`, so logging is already at verbose level. The number just hides that. The same literal appears in the Ion calls in `ImagePagerAdapter` and `ProductListAdapter`, so I am replacing it with `Log.VERBOSE` in all three and importing `android.util.Log` in each file. I am not changing the level itself: silencing or lowering the logs would be a separate decision about behaviour.

While doing this I am also naming other magic numbers. The `DividerItemDecoration` orientation `1` becomes `DividerItemDecoration.VERTICAL` in `CustomersListFragment` and `ProductsFragment`. The `SDK_INT >= 17` check becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`. These constants equal the old literals, so nothing changes at runtime. A test would only need to confirm that images still load and the dividers render as before.